The face help animation misbehaves around stopping and looping. If stop() is called within the short delay after start(), the delayed transition still fires, so the animation starts playing again after it was supposed to stop. When the card-only loop finishes its last color step, it returns to the start from the success state rather than from the state it has just reached, which makes the loop restart with a visible jump. Stopping should stick, and looping should look seamless.

Right now start() sets isActive and posts a 50 ms delayed call on the main looper that always calls transitionToEnd() on animationContainer. If stop() runs inside that window, the posted call still fires and restarts the animation that was just reset. The fix is to make the posted runnable check isActive and do nothing once it is false. I prefer this to cancelling the posted runnable, because the Handler is created inline and never stored. For the check to work, stop() has to clear isActive right away, not at the end after rebuildScene(). That also takes care of any onTransitionCompleted fired by the reset, which should see isActive false and queue no further transition. I'll update the comments in both places to describe the new ordering.

The second problem is in the PHOTINUS_COLOR_3 branch. It sets the transition from DefaultUiResources.id.success to start, even though the container has just reached photinus_color_3. That makes the layout snap to the success constraint set before animating back. Using photinus_color_3 as the begin state gives a continuous loop.

A test should call stop() within 50 ms of start(), flush the main looper, and check that no transitionToEnd happens. A second test should verify that after PHOTINUS_COLOR_3 completes, the transition set is photinus_color_3 to start.